When the payment SDK is embedded in a host app, any view that reads its styleable attributes, such as the PasswordView, fails with "no styleable …". The lookup searches the host app's package rather than the SDK's, where those styleables are defined. The SDK's own custom views should load their attributes correctly whatever the package name of the app embedding them.

ResourceUtil resolves most resources by name against the context's package, which works because the host app merges the library's resources into its own R. Styleables have no resource type, so getStyleable and getStyleableArray instead reflect on a generated R$styleable class, and they build its name from context.getPackageName(). That only holds when the SDK runs as its own app. Inside a host app the package name belongs to the host. The class either doesn't exist or lacks the SDK's fields, so Class.forName or getField throws and the methods rethrow it as IllegalArgumentException. I'm going to build the class name from the SDK's own BuildConfig.APPLICATION_ID instead, so it always points at the SDK's R$styleable.

The context parameter stays, though these two methods no longer use it. Keeping it avoids touching the callers and keeps the signatures the same as the other lookups. I need to confirm that this BuildConfig is generated for the SDK module and that its APPLICATION_ID matches the package of the SDK's R. For a library module the field name may differ depending on the build tools, so that needs a look. A test should run from a context whose package differs from the SDK's. It should check that getStyleableArray("PasswordView") returns a non-empty array and that getStyleable("PasswordView_circle_radius") returns a valid index.